Several screens get the configuration view model through the same long provider-and-factory call. The activities covered are configuration, login, update and multiple authentication. Each screen should get that view model in one short call, so the screens cannot drift apart and the activities stay readable.

Today ConfigurationActivity, LoginViewActivity, UpdateActivity's runDelayedTask and MultipleAuthenticationActivity each build a ViewModelProvider with AppProvider.viewModelFactory and then call get(ConfigurationViewModel::class.java). Each activity also imports ViewModelProvider for this. The wiring is repeated in every screen, and how a screen gets its ConfigurationViewModel really belongs in the di object. I'll put one helper on AppProvider. It takes a ComponentActivity, so the view model is still scoped to that activity and the same instance survives recreation, just as before. Taking a plain Context would lose the ViewModelStoreOwner.

Then each of the four call sites becomes a one-liner. I drop their ViewModelProvider imports, and the ConfigurationViewModel import too where nothing else in the file uses it, which is probably the case in UpdateActivity. Behaviour should stay the same. The login test can then wait on viewModel.loginAttempt having a value, which pins down that the activity's view model is actually wired up and reached.